The match engine's set-piece methods have football-era names that mislead readers of this basketball code. A free throw is started through kickOff, queued through setTimeout, and shot through enterHalftime, and isPaused actually reports the intro loading. Rename them so the names say what they really do.

Today Referee starts a free-throw sequence by calling MatchEngine.kickOff(), which sets mode 1 and setPieceState 0, and then MatchEngine.setTimeout(clock). That call acts only when Referee.getSetPieceCount() is above zero: it sets state 3 and stores kickTime as clock + 2500, after which the taker gets the ball. nextFreeThrow uses setTimeout again for the second throw, and kickoffTaken also calls kickOff. None of this is a kickoff or a timeout. enterHalftime is what Player calls on release to move to state 2, and isPaused returns introPlaying. I'm renaming these to startFreeThrow, queueFreeThrow, shootFreeThrow and isLoading, and kickTime to freeThrowTime, with no change in behaviour.

Renaming is better than adding wrapper methods, because wrappers would keep the misleading names around. Every caller has to be updated: Referee, Player, GameScreen, GameCanvas and the tests. The comments mentioning kickoff or kickTime need the same update. The save format stays the same, since the field is still written and read in the same slot. The existing tests that check the loading flag should keep passing with the new name.